A BookBean's hash code is not stable. It mixes in almost every field, including the catalog list that getChild() fills in later, so a book placed in a HashSet or used as a HashMap key can get lost once its catalog loads or another field changes. The hash should stay fixed for a book's identity and agree with how books are compared for equality.

Right now hashCode() starts from bookId and folds in name, intro, remark, coverUrl, author, versionInfo, the boolean flags, the long timestamps, counters, gradeTextBookVersionSets and catalogBeen using the 31 multiplier. Its own comment admits the hash can change after getChild() first fills catalogBeen. That breaks any hashed collection holding the bean. It also calls name.hashCode(), intro.hashCode() and the other string fields without a null check, so a partly loaded book with any of them null throws. The intent is that books equal by bookId share a hash, so I will check that equals() really compares bookId only. If it does, hashing bookId alone is the correct and minimal contract.

I prefer this over keeping the field list and only dropping catalogBeen. Every mutable field would still move the hash, and the list would drift out of line with equals(). bookId itself must be non-null, since bookId.hashCode() has no guard, just as before. A test should confirm that two beans with the same bookId but different names or catalogs hash equally. It should also confirm that a bean's hash, and its lookup in a HashSet, survive filling catalogBeen through getChild().